When the navigation or TV-live tab containers are replaced with a new one, or shown again after another screen covered them, their pages come up empty. The film or channel lists should appear in both cases, including films already loaded and filters already chosen.

In DaoHangHot, the view setup sets the layout manager on the RecyclerView and creates the presenter. The adapter and the scroll listener are attached only later, when data arrives, and the comment I'm writing notes that initData runs only once. So when the fragment's view is destroyed and rebuilt, the new RecyclerView has no adapter even though `adapter` still holds the loaded films, and the list shows blank. The containers also build their pagers on the activity's fragment manager, which probably makes a second container or a returning one collide with the old pages. Switching them to getChildFragmentManager is part of the same fix.

Refetching on every view creation would lose the scroll state and duplicate requests. Instead, when `adapter` is already non-null, I re-attach it and the load-more listener. That means the anonymous OnScrollListener has to be kept in a `scrollListener` field. The same pattern applies to DaoHangMovie, where movieChoose must also survive, and to TvLiveChannel, though there only the adapter is re-attached. The test should add a container, replace it with a fresh one, then cover it and pop the back stack. After each step it should wait until rows show in the list.